The visibility details screen reports the organization screen's name as its fragment tag. Because of this, both fragments can be mistaken for each other when they are added or looked up by tag. The visibility screen should have its own distinct tag.

In ProductDetailsVisibilityFragment's companion object, TAG is set to ProductDetailsOrganizationFragment::class.name. This is probably a copy-paste leftover from the organization fragment. The visibility fragment's tag therefore equals the organization fragment's tag. Any FragmentManager lookup or transaction that uses the tag could find, replace or skip the wrong fragment if both are in play, and logs would name the wrong screen. The fix is to base the tag on the visibility fragment's own class name. Once that is done, the import of ProductDetailsOrganizationFragment has no remaining use and can go.

I would rather derive the tag from the class itself than hard-code a string literal, because it then stays correct after a rename. Callers that read TAG to show or find the fragment still need a quick look. Any of them that relied on the old value, for example with findFragmentByTag, would now behave differently, though that is more likely to fix a bug than cause one. A test should assert that the two fragments' TAG values differ and that the visibility TAG equals its own class name.